For POJO entries the local cache keys a local copy by the raw POJO primary key, not by the UID the entry has in the spaces. When another cache announces a change by UID, the stale local copy is not matched and is not dropped, so later reads return the outdated value.

For a POJO, the entry-info lookup in DCacheSpaceImpl returns an EntryInfo whose first field is converter.getPojoOrEntryPk(entry). That is the value of the POJO's key property. The spaces identify entries by a UID derived from that key, though. Anything that matches by UID, such as an update command written by another cache that carries converter.createUid(...), probably never finds the local copy. The Entry path above it goes through JSpaceProxyUtil.getEntryInfo and is not affected.

My fix is to keep the key check and build the UID with converter.createUid(entry) whenever a key exists. If getPojoOrEntryPk returns null, the UID stays null, which keeps the behaviour for key-less POJOs. Version and time-to-live stay as they are. Whatever reads EntryInfo's uid elsewhere still needs a look. The test should write and read an Item through a useLocalCache proxy and update the master directly, checking that the local copy is still served. Then it should send Command.createUpdateCommand with the createUid value and assert that the local copy goes away and the next read returns the new text.